The map options object exposes its parsed settings through single-letter fields (a, b, c, … t), and LocationResult's shared empty list is named b. Anyone reading the parcel-parsing code or writing tests has to remember which letter means camera position, min zoom, colour or map id. Give these fields descriptive names so the parser and its tests read clearly and mistakes such as mixing up two letters become obvious.

At present the creator for GoogleMapOptions first resets the nullable fields and c (set to -1), then assigns every parsed value to a lettered field: c gets typeCode, d gets cameraPosition, n and o get the zoom bounds, p gets latLngBounds, r gets color, s gets mapId, t gets schemeCode, and the various Boolean options go to a, b, e through m and q. The local variables in the parser already have meaningful names, and a comment has to explain that q comes from field 19. The LocationResult case begins from LocationResult.b, which is the shared list a missing field 1 falls back to. Nothing is wrong with the behaviour; the problem is only legibility.

The simplest fix is to rename each field to match the local variable it is assigned from: firstOption, secondOption, typeCode, cameraPosition, thirdOption onward through twelfthOption, minZoom, maxZoom, latLngBounds, color, mapId, schemeCode. For LocationResult.b, EMPTY_LOCATIONS describes its role. I keep the ordinal option names instead of guessing meanings I cannot confirm from the parser.

This is a pure rename, so the reset-then-assign order and the -1 default must remain as they are. Every reference has to follow: the creator, the comments that mention c and LocationResult.b, and the tests. In the map test I keep each assertion the same and only swap the field names, still checking that the second, empty entry leaves color and firstOption null. The location test should still use assertSame against EMPTY_LOCATIONS, so the shared-instance behaviour stays pinned.